The proximity service has fallen out of step with the store record it reads (CheckinRequestData). That record no longer offers the point-of-sale list and the place id under the names the service uses, so the service no longer builds. Other consumers of the record already read the new fields. The service should do the same job as before: check that a store has exactly one POS entry with a location, find the nearest such store within range, and report its place id. The log messages should name the fields that are actually checked, so the logs stay useful.

Today the service reads two fields of CheckinRequestData. It reads `store.pos`, an array of POS entries that each carry a `position` (a PosLocation with a `latLng`), and it reads `placeId`. The per-store check fails with a logWtf when the store is null, when `pos` is null, when `pos.length != 1`, or when `pos[0].position` is null. The nearest-store scan only looks at stores whose `pos` is non-null with length exactly 1. It measures the distance to each one, and if the nearest is under 100 it copies that store's `placeId` into the service and its `latLng` into `alertConditionEvaluator.posLatLng`.

The record now exposes this data under different names. The POS array is `field18Items`, and the place id string is `field4Text`. The names are unclear, but they are what the record offers. ConsumerCheckinManager already reads them for the same purpose: it filters on `field18Items` and collects `field4Text` as the place id. PlacesApiReceiver also reads these fields, and PlacesManager reads `field4Text`. So I point every `pos` access in this file at `field18Items` and every `placeId` read on a store at `field4Text`. Each element still has a `position` with a `latLng`, so the code below that point can stay as it is. I don't add an accessor or alias on the record. That would bring the old names back next to the new ones while the other consumers already use the new names directly.

The log strings change too. They now say "null store.field18Items" and "store.field18Items.length=" so that a log line matches the field that was tested. The "placeId=" suffix stays, because it describes the value. The StringBuilder capacity hint of 38 stays. It only sizes the buffer, and a longer message still works. The local `placeId` inside the check method is passed in and is not a field of the record, so it is left alone. The rule of exactly one entry stays here, even though ConsumerCheckinManager accepts any non-empty list. That difference already exists and is not something I'm changing.

A test should build stores with `field18Items` in four states: null, empty, two entries, and one entry with a null position. Each of these must make the check return false. A store with one positioned entry must pass. For the scan, a store under 100 from the location must set the service's place id to that store's `field4Text` and set `posLatLng`. A store farther away must leave `foundNearbyPos` false. Other readers of the old field names still need a look elsewhere in the project.